The keyboard-hiding helper is imported from several different packages across the listeners (app.common.view.helpers, util.view, app.common.util.view), so the callers don't agree on one helper. Consolidate on one shared helper for closing the soft keyboard. Update the search query listener to use it, and to call the app-list filtering the way the fragment now exposes it.

Right now SearchQueryListener imports ViewUtils from app.common.view.helpers and calls hideSoftInput when a query is submitted. Other listeners pull a ViewUtils from util.view or app.common.util.view instead. The project-wide move is to a single app.util.ViewUtils whose hideKeyboard takes the same view, InputMethodManager and flags, and calls hideSoftInputFromWindow with the view's window token. So here I switch the import and rename the call. The fallback of creating a new View when currentFocus is null stays, since the call still needs some view. FragmentApps probably now offers filterApps as a static-style companion function taking the fragment and the text, matching how FragmentAllowApp is being changed. I should check FragmentApps to confirm that.

The behaviour should not change. Typing filters live only while searchMode is false. Submit hides the keyboard, then filters, then clears searchMode. Both handlers still return true. A test should confirm exactly that: text changes do not filter while searchMode is set, and submit always filters and resets the flag.